When an account needs a security code at login and the user types a wrong one, the retry does not work properly on mobile or on the set-top box. The user should be asked again, see the "Security code is not valid" message, and reach profile choice once the right code is entered.

Today LoginModel.sendSecurityCode casts loginDomainState straight to LoginDomainState.SECURITY_CODE. The presenter wraps that state in REQUEST while the request is in flight, so the cast probably fails, and the login is then sent with null pid and user name and only the code. A first attempt may still pass by chance, but a retry after a wrong code loses the credentials. I could have the presenter stop wrapping, but the REQUEST wrapper holds exactly what I need. So I read getPreviousLoginDomainState() instead and keep the null-credentials path as the fallback when the state is not SECURITY_CODE.

Tests should pin down the full round trip on both front ends. In MobileLoginTest, a "secure"/"secure1234" login gets the security form. Sending "1111" must show an error starting "Security code is not valid" and keep the security group visible. Sending "4321" must then reach MobileLoginChooseProfileFragment. StbLoginTest gets the same flow, and I pull its theme-plus-credentials steps into a shared logIn helper.